The Bluetooth services track their connection state as bare integers 0 to 3, and the only key to what each number means is a comment above the state field. Every state change, state check and switch on the state repeats these magic numbers, so a reader has to keep the mapping in their head. It is easy to write the wrong number without anyone noticing. The server service and the client service should express connection states as named states shared across the project. Behaviour must stay exactly the same, including the numeric values that callers of getState() see.

Today BtServerService keeps mState as a plain int, and the comment next to it says 0 is none, 1 is listening, 2 is connecting and 3 is connected. Each use writes the raw number. The AcceptThread constructor calls setState(tmp != null ? 1 : 0). Its run loop repeats while getState() != 3, and its switch connects the socket on 1 or 2 and closes it on 0 or 3. ConnectedThread sets 3 and loops while the state == 3. The stop path, connectionFailed and connectionLost all set 0. write() returns early unless the state is 3, and the live-traffic send is guarded by getState() == 3. BtService does the same thing with its own literals in onCreate, connect, connected, stop and write.

The problem is readability and fragility, not wrong behaviour. The numbers only mean something through that comment. A slip such as writing 2 where 3 was meant would compile and would quietly change when writes are allowed or when the accept loop ends. Both services use the same four values, so the mapping should live in one shared place. CupidConstants already groups related values, for example BluetoothStateMessage.MESSAGE_CONNECTED. A BluetoothSocketState group beside it, holding STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED, fits that pattern. It probably still needs to be added there, or checked if something like it already exists.

I could switch to a Java enum, but I won't. getState() returns an int, and whatever consumes it, possibly through the AIDL side or broadcasts, likely compares ints. An enum would change signatures and perhaps the wire format. Plain int constants keep every comparison and every setState call the same type and value. This makes the change a pure rename of literals.

One constraint matters for the switch in AcceptThread.run. Case labels have to be compile-time constants, so the new fields must be static final int with literal initialisers, not values computed at runtime. Their values must be exactly 0, 1, 2 and 3 so that behaviour and anything outside the file reading the state stay the same. The comment on mState can stay, because it still documents the values correctly. The numeric 11 passed to sendLiveTrafficMessage is a separate code and not part of the state, so I leave it alone.

The same replacement has to happen in BtService, everywhere its mState or setState uses a raw state number. broadcastBtStatus takes a status code, which is a different concept from the socket state. I'll leave its arguments for a separate look rather than folding them into this rename.

Tests should confirm the four constants equal 0 through 3, so any drift is caught. Beyond that, the transitions should match the current behaviour. Creating the accept thread with a null server socket leaves the state at NONE, and a non-null one gives LISTEN. Building a ConnectedThread gives CONNECTED. connectionLost and connectionFailed return to NONE. write() does nothing unless the state is CONNECTED. An accepted socket is closed when the state is NONE or CONNECTED, and handed to connected() when it is LISTEN or CONNECTING.